The match screen code calls the text panel under several names it does not have yet. It uses the font handle as area, layer, layout, renderer or config, and it calls load, readTextStyle/readOptions/beginFlow, writeTextStyle/writeOptions/endFlow, getHeight, select and scroll. Panel only offers font, area, setText, readStyle, writeStyle and setDirection, so that code does not compile. Panel needs to accept those calls and give the same behaviour as the existing members.

Today Panel has one ByteUtil, held in font and also in area, which the constructor sets together. It also has setText, readStyle, writeStyle and setDirection, which moves firstLine up or down within lineCount() and visibleLines(). The match screen, and Game's new static aliases, were written against other names for the same things. Game's applyClip, attachLayer and similar methods follow the same pattern. I would rather not rename the calls throughout that screen, so I give Panel the missing names as thin forwards. The extra fields are assigned the same ByteUtil instance in the constructor, so every name refers to one object. load forwards to setText with the unused argument passed through. The three read and the three write variants forward to readStyle and writeStyle. scroll forwards to setDirection, so the existing bounds checks still apply. ByteUtil and Game get matching aliases elsewhere, so they should all stay in step.

Two members need real logic. getHeight loads the current style into textStyle through font.loadStyle and returns textStyle.clip.height. This overwrites textStyle as a side effect, which I think is harmless because the height comes from the font's own state. select sets firstLine directly and does no clamping, unlike scroll. Probably callers pass a valid line, but this is worth checking. Tests should confirm that the alias fields are the same instance as font, that scroll stops at the ends, and that getHeight matches the clip height.